The page's ajax proxy should no longer be reachable through external.requestProxy, which is going to do nothing. Pages reach it through external.closeVideo instead. The bridge test needs to keep proving that proxied ajax still reaches the server and answers the page's handler.

Today ajaxProxyAnswersThePage builds a JSON request with url, data, method, successHandler, errorHandler and callbackId. It passes that to external().requestProxy and then waits for a script that calls onAjaxOk. From that script it parses the answer between "({" and "})". In JsBridge, requestProxy is being reduced to an empty body instead of forwarding to handler.requestProxy. After that, the test would wait on waitForScript and never see onAjaxOk. The proxy is meant to be entered through closeVideo. The name doesn't match the job, and it is unclear why that entry point was chosen. I still need to confirm that closeVideo really forwards its argument to the handler's proxy path.

So the test should call closeVideo with the same JSON, and the javadoc should say that closeVideo is routed to the proxy. Everything else stays as it is: the server setup with acceptWithoutCommonParams, the request fields, and the parsing of the answer. The test should still pin that the body comes back through the named success handler. A separate check that requestProxy alone produces no callback might be worth adding.